The about-us screen still reads the app name and logo through the old `AppUtil` helper. Across the library, app and meta-data helpers are being gathered into one consolidated utility. This screen should use it too, so every caller depends on a single, consistently named helper and the old one can go.

Right now `BaseAboutUsActivity` imports `com.bridenia.lib.util.AppUtil` and calls `AppUtil.getAppName()` for the title `TextView` and `AppUtil.getAppLogo()` for the logo `ImageView`. Elsewhere the same helpers are being unified. `AgreeActivity` and `BaseLoginViewModel` move from `AppUtil` to `AppUtils`, and `PrivacyActivity` and `BaseSettingViewModel` drop `MetaDataUtil` for `AppUtils.getMetaDataFromApp`. So `AppUtils` is becoming the single place for app and meta-data lookups. If this screen stays on the old class, it blocks removing it.

The fix is a straight rename of the import and the two call sites. The signatures stay the same, so the about-us screen keeps the same behaviour. I need to confirm that `AppUtils` actually provides `getAppName()` and `getAppLogo()` with the same return types. I also need to grep for any remaining `AppUtil.` references before deleting the old class. One more thing worth checking is that the screen still shows the correct name and logo resource.